Setting a sprite's matrix back onto it corrupts its rotation. A card turned by 90 degrees reads back as -90 after its own matrix is set again, and the reading also depends on scale. Rotation should survive that round trip. A copied actor given to a duplicated sprite should move only that sprite.

Today BitmapSprite.setMatrix derives rotation as the negated acos of the scale-x entry. That only yields values from -180 to 0, so the sign of the turn is lost: a 90 degree turn comes back as -90. It also treats scale-x as a pure cosine, so any scale on the matrix skews the angle. asin of skew-y alone would have the same range problem. Taking atan2 of skew-y over scale-x recovers the full -180 to 180 range from both entries. Because both entries carry the same uniform scale, the scale cancels out. The test rotates the card by 90 and sets a copy of its own matrix back. It then expects getRotation to stay 90 within a small tolerance, after the existing contains checks still pass.

The same test class also gets a check on copied actors. It duplicates the sprite and copies the move actor. It points the copy at the duplicate with setSprite, attaches it, and updates only the duplicate's actors. The original sprite must still read rotation 0. Probably copy or attach could still touch the original sprite; I still need to look at TranslateActor and the actor list to confirm. The rest of that test should then run exactly as before.